PaymentStatusCallback implements Volley's response and error listeners through the single-letter names q, r and v and the methods n and t. Nobody can tell from the code what it is wired into. It should use Volley's real listener types and callback names so the payment-status polling reads clearly and stays easy to maintain.

PaymentStatusCallback implements r and q from com.android.volley, with n(response: Any?) and t(error: v) as the overrides. Going by the bodies, n handles a successful reply and t handles a failure. n casts the response to String? straight away. Each path schedules a PaymentStatusUpdateRunnable through Handler.postDelayed after 5000 ms. Per the doc comment, every response schedules code 0, and the other codes mark the outcome: 2 when SUCCESS is not "true", 3 for unparseable JSON, and 1 on error. The trouble is only the opaque names. Sibling callbacks such as SlotRequestCallback and the shared d class are moving to Response.Listener<String>, Response.ErrorListener and VolleyError at the same time, so this class has to follow, or the interfaces stop lining up.

I'll declare Response.Listener<String> and Response.ErrorListener, rename the overrides to onResponse(response: String?) and onErrorResponse(error: VolleyError), and swap the imports. The method bodies stay as they are. The leftover cast on response becomes redundant, but it is harmless, so I'll leave it. A test should check that a SUCCESS "true" reply, a reply without "true", bad JSON and an error each still post their code after 5000 ms.